The trading instruments screen no longer builds against its view model. The action type it dispatches is now called TradingInstrumentsAction, but the view model still refers to TradingInstrumentsActions. The Java binding, TradingInstrumentsFragmentBindingImpl, reads its values as plain fields under its own names, such as selectedGroupId, instruments, typicalSpread, swapShort, swapLong and progressHidden. Several of these do not exist on the view model, and the existing ones are not exposed as fields. The retry view also has nothing to call. The screen should compile, bind every value it shows, and let the user ask for the instruments again after a failure.

Today TradingInstrumentsFragmentViewModel builds its state as Kotlin properties. Among the properties are groups (chip groups filtered to those with at least one instrument), a set of number-formatted values from selectedInstrument (minSpread, spread, swapSell, swapBuy, stopLevel) and isSingleInstrument. requestInfo runs from init. It reads the tariff from store.profileOrDefault().info and dispatches a LOADING load state and then RequestTariff. On a Loaded result it preselects the first group that has an instrument. Everything it dispatches is written against TradingInstrumentsActions, and that name has to follow the action type's rename to TradingInstrumentsAction. The same goes for the Loaded check in the when branch.

The binding class is Java and reads fields directly. It does not go through Kotlin getters, so every value it touches must be a @JvmField. It also uses its own vocabulary. For example, it wants selectedPosition rather than pageIndex, instruments rather than sliderItems, and typicalSpread, swapShort and swapLong rather than spread, swapSell and swapBuy. Renaming the existing properties would break whatever else uses them, and I can't rule that out without checking. So I keep the originals and add @JvmField aliases under the binding's names. Each alias points at the same LiveData instance, so nothing is computed twice and both names always agree. groups, minSpread and stopLevel already carry the names the binding uses, so they only need the annotation.

Some pairings need care. Going by the names, arrowsVisible comes from isSingleInstrument, progressHidden from isLoading, and contentVisible from isPlaceholderVisible. Those names read as the opposite of their sources, or as something different from them. I wire them as the binding expects them to be wired. Before I settle on this, I still need to check how each value is used in the binding and the layout, in case one of them is inverted.

The binding's retry view needs a target. The simplest target is a public retry() that calls requestInfo() again. That sets LOADING, asks for the current profile's tariff again, and reruns the group preselection, which is the same path as first load. I don't want a second loading routine that could drift from this one. The code also needs info, message and state imported from com. Probably they are extension properties, like the info used for the tariff.

Declaration order is one edge case. The aliases are initialised in order, so they have to sit after everything they refer to. That means after isSingleInstrument and after groupId, pageIndex, isLoading, isRetry, isEmptyStateVisible, isSearchHintVisible and isPlaceholderVisible. Otherwise a field is null when the binding reads it. @JvmField also only works on a plain stored val without a custom getter, which holds for all of these. Calling retry while a request is already running just starts another request. requestInfo has no guard against that, and I am not adding one here.

A test should check several things. Each binding-named field must be the same LiveData instance as its source property. retry() must dispatch SetLoadState(LOADING) and then RequestTariff with the profile's tariff. After a Loaded result, the first group that has an instrument must be selected. groups must still drop groups with no instruments for the current tariff.